When the plan list opens for a specific company, it shows that company's plans but the insurance-type list for company 1, and the wrong list gets the selection highlight. The phone and time form also fails to send its data. Types and highlight should match the chosen company, and the form should submit.

In onCreate, getInsuranceTypesFromHttp is always called with 1, and the existing comment admits this ignores the passed company id. getExtrasFromPage probably already returns the passed companySelectId, falling back to 1, so I can use it instead of reading the extra a second time. In the callback that calls getProductFromHttp, the branch that uses companySelectId calls setSelectId on adapterInsurance, though the id is a company id. That leaves the company row unmarked and marks some unrelated type row instead. It should call adapterCompany. The form request adds "tel" and "yjsj" with addBodyParameter but is sent as GET, where the body is probably dropped. It should be POST.

A test should open the activity with companySelectId 3 and check several things: the company label, the selected company row, and that the type list holds only company 3's types with the first row selected. It should then switch company and page through the plans. The form submission still needs its own check.